The debug database module and several sibling DI modules use opaque annotation references like `pn.a_2` and `eq.f_2` instead of Hilt's component and scope. I want these modules readable and resolved through the real Dagger/Hilt APIs, so the singleton graph stays understandable and maintainable.

Right now DebugDatabaseModule installs itself via `@InstallIn(pn.a_2::class)` and marks `provideDebugDatabase` with `@eq.f_2`. It is unclear what these short names refer to, and nothing in the module explains them. From how they are used alongside `@Provides`, `@Module` and `@ApplicationContext`, they most likely stand for the singleton component and the singleton scope. The same pattern appears across the other DI modules. Some of them also use `@um.h_2`, `@wm.e_2` and `@mn.b_2`, which probably play the roles of `@Module`, `@InstallIn` and `@ApplicationContext`.

I'll reference `dagger.hilt.components.SingletonComponent` and `javax.inject.Singleton` by fully qualified name. That avoids adding imports and keeps the edit small and uniform across every module. I'm not adding import aliases, which would keep the names indirect. The meaning must stay the same: each binding is still application-scoped and created once. The other modules with the same annotations need the same treatment. I also need to check whether anything still depends on the opaque types. A build that generates the Hilt graph, plus an injection test that gets the same DebugDatabase instance twice, would confirm the singleton scope holds.